The Koin factories that take a Context as their first argument still pull it through an odd helper that takes placeholder name strings. We want them to read parameter 0 straight from Koin's ParametersHolder, so the code is plainer and depends only on the DI library itself.

Right now PaymentsMainPresenterFactory gets its Context by calling CompositeCallbacks.resolveService. It passes the scope, a receiver label like "$this$single", the ParametersHolder, a "<name for destructuring parameter 0>" string, Context::class.java and index 0, then casts the result. Those label strings do nothing that I can see, and the helper hides what is really just positional access. ParametersHolder already offers elementAt(index, KClass). So I'll call listOfParameters.elementAt(0, Context::class) and drop the CompositeCallbacks import. The other Context/Fragment factories get the same treatment, and the lambda factories move from ParameterList to ParametersHolder destructuring.

The cast behaviour stays as it is. The Context must still implement PaymentsMainView or the presenter construction throws ClassCastException, as the comment says. Whether elementAt fails the same way as resolveService did when the parameter is missing or of the wrong type still needs a look. A test should resolve the presenter with a Context that implements PaymentsMainView and check that it is built. It should also pin down what happens when nothing is passed at index 0.